Seeking back during a live channel does nothing. When a viewer drags or taps the player's seekbar to an earlier point, nothing is requested and the channel keeps playing live. Seeking back should fetch the time-shifted stream for the chosen moment and play it, so viewers can rewatch what they just missed.

In MainActivity the player callback's timeShift(request, duration) has an empty body, so a seek on a live channel is dropped. The seekbar presumably computes a duration and calls that callback, but nothing reaches the view model, and no "channel/timeshift" request goes out. I think the fix is to forward the call to mViewModel.getLinkTimeShift with the request, the duration, empty strings for the two arguments I have no values for, and statusNetwork. That should reuse whatever link-handling path already feeds a new URL into the player, so I avoid building URLs in the activity. I still need to check that the link observer applies the time-shift link to the player the same way it applies a normal play link.

In Cate4KTest, after the channel plays again, I take the PlayerDraggingView and send a down/up tap at x=0 on its seekbar. That should mean the whole window back. The test then has to pin down three things: the player link ends in "/live/FUN1/hd/timeshift/1/index.m3u8", the backend saw "channel/timeshift", and getMPlayerController().isPlaying() becomes true. The first and third are awaited with TestApp.until before asserting. The fake backend probably needs a timeshift route that serves that URL.